Printing from a bill screen does nothing in the shared base action: executePrint only returns the page, and each bill screen must reimplement printing itself. The base action should handle printing in one place. It should refuse with an error while the bill is not yet approved to a printable state. Otherwise it should ask the page to print with the requested print type and the selected detail rows.

Today executePrint in DividePageAction just forwards back to the page, and its comment leaves printing to each bill screen. I want the common flow in the base class. It reads PRINT_TYPE from the request and asks a hook whether the bill may be printed. If not, it sets the error "单据尚未审核到可以打印的状态!". If so, it sets a refresh code calling doPrint with the print type and the detail sequences from a second hook, which is given BILL_TYPE. Both values go through StringEscapeUtils.escapeJavaScript because they are spliced into a JS string. If any error message is set, it replaces the refresh code with getAlertJS. The hooks default to true and to an empty string, so screens that never override them still print.

MS_DetailTableAction now loads billcode by number only when isINVBillOrSvBill() is true. I add that method here, returning false, so only inventory and service bills opt in. Tests should check that printing is refused when isCanPrint is false, that the doPrint call carries escaped arguments, and that a missing PRINT_TYPE is handled. It probably escapes to null, and that still needs a look.